The scope for composed content in ComposeKt.setContent is built through an unclear helper, t4.a_2.e, which hides what kind of scope it makes. It should use the standard, readable coroutine scope builder on the MAIN dispatcher, so the code is easier to follow and maintain.

Right now setContent creates a ComposeContentImpl and gives it a coroutineScope from t4.a_2.e(MAIN). The name tells a reader nothing. Judging by its use, it is probably the plain CoroutineScope(context) builder. The same helper also builds the StateHolder scope and the AppPrefs IO scope, so I am renaming it at every call site to kotlinx.coroutines.CoroutineScopeKt.CoroutineScope. Adding a local alias would just put back another indirection. In the other places, the context-combining call x_2.A0 becomes the ordinary plus on the context.

Here the context is MAIN alone, with no SupervisorJob added, and that stays as it is. I am only changing the name, so the scope should behave the same, assuming CoroutineScope adds a Job when none is given, as the standard one does. That is worth confirming. After the call sites are switched, I still need to check whether anything else uses t4.a_2. A test should pin down that setContent returns a composer with a non-null scope whose context includes MAIN and an active Job.